When a caller uses execute1 on the tunnel proxy, anything the remote service puts into the reply map is lost. The caller's map comes back unchanged. Callers need the remote side's reply entries to appear in the map they passed in. Without them, execute1 can only report success or failure and cannot return any data.

Right now execute1 in the proxy writes the request and reply maps into the transaction. After the call it reads the exception and the boolean result, then calls readHashMap on the reply parcel. That builds a fresh HashMap, which is thrown away at once. The parcel position does move past the returned map, but the data never reaches the caller's reply argument. That is the whole bug, and the javadoc even says the reply is discarded.

readMap(reply, classLoader) reads the same bytes in the same order that onTransact writes them. It fills the caller's map in place, so the parcel stays in sync and the signature does not change. I still need to check whether the stub side writes the map after the int result, in the same order as the read. readMap adds entries to what is already in the map and does not clear it first, so any keys the caller set beforehand stay. The javadoc and the inline comment should be updated too.

A test should bind a stub that puts entries into the reply map and returns true. It should then check that the proxy's reply map holds those entries afterwards and that the boolean result is still correct.